The API client always talks to one hard-coded server, so there is no way to point the app or its tests at another backend without editing source. Please let the base address be overridden from outside through the `tandou.baseUrl` system property, keeping today's address as the default. While we're here, the client's public names are awkward. The request entry points and listener callbacks should read plainly, the skills URL name should be consistent, and array-style requests should accept lists of any element type so callers don't have to build `ArrayList<Object>` themselves.

Right now `ApiClient.baseUrl` is a fixed string, and every endpoint such as `loginPhoneUrl` and `commentListUrl` is a static field built by concatenating onto it. To make the target configurable I'll read `baseUrl` from the `tandou.baseUrl` system property, falling back to the current address. The catch is initialization order. The derived URLs are computed once, when the class initializes, so the property has to be set before `ApiClient` is first touched. Assigning `baseUrl` later will not update the endpoint fields. A lazier scheme would avoid this, but it means touching every endpoint, and a property read at class load is enough for pointing a build or test run elsewhere.

On naming, `postWithParams` becomes `request` and `postWithArray` becomes `requestWithArray`, and the bodies stay as they are. I'm also adding two thin entry points. `sendRequest` passes no trailing body strings, so `requestBody.length` is 0 and the `length > 1` branch is skipped. `requestWithJsonArray` accepts `ArrayList<?>` and copies it into a fresh `ArrayList<Object>`, so the caller's list is never modified. `userSkillsListUrl` becomes `skillsUserListUrl`, which matches the word order of its path. In `VerifyListener`, the callbacks become `onSuccess` and `onFailure`.

These are breaking renames, so every caller of the old method and field names and every `VerifyListener` implementation needs updating, probably across activities and adapters. I'll rely on the compiler to find them. Tests should cover three things. The endpoint URLs should match the default when the property is unset. They should use the override when it is set before class load. And both wrappers should forward their arguments unchanged, including an empty body for `sendRequest` and a copied list for `requestWithJsonArray`.